Lawson ATM QR registration builds its registration request from the wrong field of the scanned QR. It also cannot run through execWithComplete the way the seven-bank QR step does. Registration should send the scanned code and plug into that shared flow.

Right now `lawsonBankQrRegister` builds `RegisterLawsonBankReloadQrRequest` from `qr.key`. The value the server needs to register is probably the scanned code, so I'll pass `qr.code` instead. The order of steps stays the same. The API call still comes first, and a rejected registration throws before `BankType.LawsonATM` is recorded, so the saved reload type only changes after the server accepts. The existing comment still talks about the "QR key", and I should check whether that wording still fits.

The seven-bank path now returns `SessionState` and has a small class implementing `suspend () -> SessionState` so it can be handed to execWithComplete. I'll give the Lawson step a matching wrapper instead of an inline lambda at the call site. That keeps the two ATM flows parallel, and the step can be named and tested on its own. Its `invoke` just delegates to `lawsonBankQrRegister`. One thing to watch is the constructor order: the Lawson wrapper takes the repository first, while the seven-bank one takes the QR first. Call sites must match.

Tests should check three things. The request carries `qr.code`. An HTTP failure leaves the bank type unsaved. The continuation returns `SessionState.Idle`.